The word table model is hard to read because its names don't say what they mean. currentPosition() actually returns the active sort index, not a position. findWord's comment claims the "second language" picks the suffix list, but the getter it calls returns the language of the current order. There is also a static dbOf helper that exists only to reach the model's own database, plus placeholder names like search1, r, cp and cpNew. I want these names and comments to say what the code really does, with the dead helper gone and dictionary behaviour exactly as it is now.

The model keeps a ring of cached rows. rowOffsets holds each row's record pointer and cells holds the text. selectRow, sortByColumn and the refill loop all pass those pointers to the Database. findWord trims the query and adds a leading '[' when index 1 is active. It then does a plain findRecord and, if that misses, retries with a known suffix stripped. It picks the suffix list by calling db.getLanguage2(), and that getter just returns the database's `language` field, which its own Javadoc calls the current active language. So the "second language" comment beside the call is wrong, and the name getLanguage2 invites the same misreading. I'm renaming it to getLanguage in Database and fixing the comment. What it returns does not change, and neither does the en/de/cs chain that chooses czechSuffixes, englishSuffixes or germanSuffixes.

currentPosition() is really a pass-through to db.getCurrentIndex(), so I'm renaming it getCurrentIndex(). Peki calls it in getModelIndex, updateSortIcons and the header renderer, so those three call sites change in the same pass. I'll also search the project for any other caller. The static dbOf(WordTableModel) exists only so the header mouse listener can read the enclosing model's database. That listener is an inner class of WordTableModel, so it can use `db` directly, and the helper can go. I still need to check that nothing outside this class calls dbOf, and that the anonymous listener doesn't declare its own `db` that would shadow the field.

The rest is local naming. search1 becomes search, r becomes index, and cp/cpNew become pointer/row. In selectRow, the parameters newRowIndex/newColumnIndex become row/offset, matching what moveBy receives, and lastValue becomes pointer. I also want to drop the casts around rowOffsets and getRecordPointer in selectRow and the refill loop. Before I do, I need to look at how rowOffsets is declared and what getRecordPointer returns, because sortByColumn still stores a rowOffsets entry into an int. The casts can only go if those types already line up. This pass is not meant to change storage width.

I thought about giving dbOf a non-static instance getter instead of deleting it. But no outside caller should need the model's Database, and an accessor would only widen the surface. I also considered keeping currentPosition as a deprecated alias. The only callers I know of are in Peki, so a clean rename is simpler.

The edge cases to watch are in findWord. The new local `index` must not clash with any field used inside that method. The trim-then-charAt(0) order stays as it is, and an empty query still throws just as it did, which I'm leaving alone here. The suffix guard `search.length() <= suffixes[i].length() + 2` and the rule that the first match wins must read the same after renaming. Nearby files get the same treatment: unused locals go in PointIndex and Database, `new String(key)` becomes plain concatenation, and misleading names in DatabaseList and DatabaseBuilder change.

Since behaviour should not change, tests should pin the existing behaviour. On an English database, findWord("walked") should land where "walk" does, and a query with no usable suffix should keep the plain-search result. With index 1 active, a query is matched with a leading '['. Clicking a different column header re-sorts and keeps the selected record current. Clicking the already sorted column does nothing. The sort icons should follow the index that getCurrentIndex reports.